A full sync today ignores the accounting objects' images. The image records never reach the device, and their picture files are never downloaded, so the objects show no photos after a sync. The background sync service also always runs with files turned on, whatever the user has set. The image records should travel with the other synced tables and count toward local changes. A sync that includes files should also fetch any image files the device does not already have, and the service should follow the user's file-sync setting. Photos matter to the people checking objects in the field.

Right now AllSyncImpl.syncAll emits the start event and calls syncRepository.sync with the count of local changes from SyncInfoRepository. Then it reports the end or the error. The syncFiles flag comes in but decides nothing here. SyncService passes true unconditionally. Neither SyncRepository nor SyncInfoRepository knows about the accounting object union image table. So those rows never move, they never count as local changes, and nothing puts image bytes on disk.

I'm adding the AccountingObjectUnionImageDao to both repositories. SyncRepository exchanges the table with the server like the other catalogs. SyncInfoRepository gets an AccountingObjectUnionImageCount in its sum, so pending image rows keep a sync from looking clean. For the files, I'm giving AllSyncImpl an ImageRepository. After syncRepository.sync succeeds, and only when syncFiles is true, it reads every image row through the DAO with sqlAccountingObjectUnionImageQuery, maps the rows to sync entities and calls downloadAccountingObjectImages. That call sits inside the same try, so a download failure emits the error event and rethrows like any other sync failure.

I'm putting the download in AllSyncImpl rather than in SyncRepository because syncFiles is only known there, and SyncRepository stays about table exchange. Running the download after the table sync means the rows it reads are the fresh ones. Having the image repository skip files the device already has should keep repeated syncs cheap. That is probably the repository's job, and I still need to check that downloadAccountingObjectImages really skips files that exist. The service then reads networkSyncApi.getSyncFileEnabled() instead of hard-coding true, so the user's choice finally counts.

Wiring follows from that. The Koin factory for AllSyncApi takes one more get(). The SyncInfoRepository single takes one more get(), and so does the SyncRepository factory. The existing comment on that factory says each injection builds a new SyncRepository along with fresh instances of every factory-bound dependency it resolves. The DAO factory for the image table should already resolve from the singleton database, but I'll confirm it does. Every direct construction in tests changes too. In SyncRepositoryTest both repository constructors gain db.accountingObjectUnionImageDao(), and AllSyncImpl gets offline() as its image repository. That test is about table sync and local changes, so I switch its syncAll calls to syncFiles = false. That keeps file downloads out of the import-part counts and out of the lost-server case. I also drop the one-second pause around apiSyncSyncIdImportPartsPost and keep only the counter. If the three-import-part assertion turns out to depend on the server's second-level stamping, the pause comes back.

A few edge cases need care. A sync that fails before the download must not start it, which the ordering inside the try guarantees. An empty image table should produce an empty list and no requests. With syncFiles false, the image rows still sync and only the bytes are skipped. That is the intended split between data and files.

For tests, the table-sync suite should still show zero import parts after the first sync and three after the local edits. It should show none extra on the following sync, and the lost-server run should still leave the terminal unsynced with an IOException. A new end-to-end test belongs with the offline upload tests. It uploads a file for ao-1 to the server, posts the matching image record and runs syncAll with files on. It then checks that the image flow for ao-1 lists img-1.jpg and that ImageRepository returns exactly the uploaded bytes.